The null checks in the booker screens are hard to read. Parameters, locales and formatter results are guarded by calls like t6.k_2.f(ui, "ui"), t6.k_2.c(locale) and t6.k_2.e(..., "format(...)"), and nothing in those names says what each one checks or what it throws. The same pattern shows up in the rates, bets and line screens. I want every one of these guards to use the standard, self-describing Kotlin runtime null-check calls, with behaviour left exactly as it is. The aim is that anyone reading or debugging these screens can tell at a glance which kind of null check runs and why.

BookerScreens currently guards its inputs through three one-letter methods on t6.k_2. The methods are used in fixed roles. f is called with a parameter and its name at the top of BookerScreen, BookerRoute and toSnapshot. c is called with a bare value, namely the locale before NumberFormat.getNumberInstance. e is called with an expression result and a source label such as "format(...)" when building the commission and max-sum parts. From those roles they look like the Kotlin runtime's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The name t6.k_2 is unclear and gives a reader no hint of that.

I will replace each call with the matching kotlin.jvm.internal.Intrinsics method and keep the arguments and label strings exactly as they are. That includes the inline assignment args[0] = numberFormat.format(value) inside the expression check, so the format still lands in args before n4.t_2.D reads it.

I will write the fully qualified name rather than an import. That keeps each edit to a single call site, and it cannot collide with other short names in these files.

Before I switch, I still need to open t6.k_2 and confirm that c, e and f really throw the same exception types with the same messages as the Intrinsics versions. If one of them differs, for example in the exception class or in how the message is built, then this is no longer a pure readability change. In that case callers or crash reports that match on the message would need a look. I also need to confirm that the Kotlin stdlib classes are on the compile classpath of this module. Nothing else in these methods should change. The composer bookkeeping, the dirty-flag comments and the order of the checks relative to composer.d0 stay put.

This is not confined to one file. RatesScreen, BetsScreenKt and LineScreenKt use these t6.k_2 calls in the same roles: parameter checks at the top of functions, and expression checks after toUpperCase, toLowerCase, substring, toString and DateTimeFormatter.ofPattern. They should be converted at the same time so the codebase uses one convention. Other screens probably follow the same pattern and should be searched for remaining t6.k_2 uses.

For tests, I would pin down three things:
- Calling toSnapshot with a null dto, or BookerScreen with a null ui or onBack, still fails with an exception whose message names that parameter.
- The commission and max-sum strings still format with at most two fraction digits for a given locale.
- The rates screen still title-cases the first letter of a currency name with the chosen locale.